The notification list adapter still takes a raw, untyped list, so every item has to be cast back to ErpNotification when a row is bound. The row views are also cast explicitly after being looked up. This causes unchecked-type warnings and lets the wrong kind of list be passed in without complaint. The adapter should accept only a list of notifications and bind rows without these redundant casts. What it displays must not change.

Today the NotificationAdapter constructor accepts a raw List and stores it in items. In getView the adapter casts items.get(position) to ErpNotification. When inflating a new row it casts each findViewById result to TextView before storing it in the NotificationHolder. The raw type is what forces the item cast, and the compiler cannot stop a caller from handing in a list of something else, which would only fail at bind time. I will change the constructor parameter to List<ErpNotification> so the element cast can go. The holder fields already declare TextView, and findViewById is generic in current SDKs, so the view casts can go too. This is the same cleanup I am doing in NewsAdapter and AppsAdapter, so the three stay consistent.

The items field itself needs a look. If it is still declared raw, I should type it as List<ErpNotification> as well, or the get call will still return Object and the code will not compile without the cast. Callers that build the list for this adapter need checking too, to make sure they pass a typed list. Behaviour should not change: the sender formatting, the date branch and the selections array are untouched. A test should confirm that getView still binds subject, date, sender and module for a sample notification, and that a recycled row reuses its holder.